The search screen misbehaves in several ways. A network failure whose exception carries no message can crash the app when it is logged, instead of just showing the "检索失败" toast. Every new search adds another divider, so the lines between results get thicker. Starting a search empties the results without the list being told, so the screen can show stale rows or crash. Tapping a result can open the wrong dish, or crash, if another screen has replaced the shared result list. Searching should be repeatable, and a tap should always open the row that was tapped.

Today `onError` passes `e.getMessage()` straight to `Log.v`. That message can be null, and Android's logging probably throws on a null message, so the error path can crash. Wrapping it in `String.valueOf` makes it log "null" instead, and the toast still shows. The search button calls `Config.ContentList.clear()` and then `setData`. That is the same list the existing adapter holds, so the adapter's backing data shrinks to zero while the RecyclerView still thinks it has rows. Until the response arrives, a scroll or a tap can hit missing data. I'll call `notifyDataSetChanged()` right after the clear, guarded by a null check because `mAdapter` only exists after the first successful response.

`setRecyclerViewChuShi` runs on every successful response and calls `addItemDecoration` each time, so the dividers stack. I could move the RecyclerView setup into `onCreate`, but the method also rebuilds the layout manager and adapter, and I'd rather keep its shape. Adding the divider only when `getItemDecorationCount()` is 0 is the smallest fix. The other list screens that rebuild their adapters need the same guard.

The click listener reads `Config.ContentList.get(position)`. That is a static field, and the other list screen probably assigns a fresh list to it on its own responses. A tap here can then index into someone else's results. Reading `mAdapter.getDatas().get(position)` ties the tap to the rows actually on screen. The cast is needed because of how the listener sees the adapter's data type.

Tests should cover three things. Two searches in a row must leave one divider. A failure with a null message must not crash. A tap after `Config.ContentList` has been reassigned elsewhere must still open the tapped dish.